View ids are currently split between two holder classes, ResourceIds and ResourceIds3. That makes it unclear which holder a given id lives in. Consolidate them so every view id is referenced through ResourceIds and the separate holder goes away. Keep bindings, activities and tests working unchanged.

Today the view bindings (AttributeItemBinding, LoadingBinding, DualButtonBinding, ItemReviewImgBinding) and several activities read ids such as label, rv, loading_view, btn_left and fragment_container from ResourceIds3. Other ids come from ResourceIds. The split buys nothing. I want one holder, so I'm merging into ResourceIds, the established name, rather than keeping ResourceIds3 under another name. Every call site then switches to ResourceIds, including the imports in the activities and the references in ReviewViewHolder and PointFilterPagerAdapter. Once nothing references ResourceIds3, it can go.

I still need to check that ResourceIds3 has no ids whose names clash with existing ResourceIds fields. I also need to check that no other files refer to ResourceIds3. In ResourceHoldersTest, "unnamed.ResourceIds3" drops out of the list of expected holder classes. The binding test should assert that binding.label.getId() equals ResourceIds.label, so inflating AttributeItemBinding still resolves its views through the merged holder.